The row view for picking a position still talks to its background image loading through reactive types and methods with unclear one-letter names such as r_2, b, m, t, p, q and e. This makes the locked-position icon path, which blurs and scales an icon off the main thread, hard to read and maintain. The surrounding views are moving to the standard RxJava 2 API, and this view should match them. It should also take BlurUtils and ResourceUtils from the com.app.sexkeeper.util package. The visible behaviour should not change: locked positions still show a blurred icon, and repopulating the row still cancels the earlier load.

Today SelectorPositionItemView keeps its pending image work in a field typed as r.a.x.b. In populate, if that field is non-null, it calls e() on it before binding the new entity. For a locked position it clears the icon and builds a Callable that resizes the icon and passes it through BlurUtils.blurBitmap with radius 25. It wraps that Callable with r_2.m, chains t(r.a.f0.a.a()) and p(a.a()), and ends with q(...) and an r.a.z.e consumer that sets the bitmap on imageIcon. These names are unclear, but the shape is a single-value source with a worker scheduler for the work, the main thread for the result, and a subscription that returns a cancel handle.

The fix is a one-to-one rename onto io.reactivex. The loading chain becomes Single.fromCallable, subscribeOn, observeOn and subscribe with an io.reactivex.functions.Consumer. The field becomes a Disposable, and e() becomes dispose(). ItemPosition, EncryptedImageFetcher and BokehLayout get the same treatment, so these files stay aligned.

I keep the scheduler factories r.a.f0.a.a() and a.a() as they are, because ItemPosition also keeps r.a.f0.a.a(), and replacing them would widen the scope. The r.a.w.c.a import stays for the same reason. I considered rewriting the load with a different async mechanism, but a straight rename keeps the threading and cancellation exactly as before. The BlurUtils and ResourceUtils imports switch to com.app.sexkeeper.util, while ViewIds stays under com.app.caltebex. I still need to confirm that both utility classes exist in the new package with the same static signatures.

The edge cases stay as they were. loadTask is only reassigned on the locked branch and never nulled, so dispose() can run on a handle whose work already finished. The comment about e() describes that call under its old name. A test should populate a locked item and check that imageIcon eventually receives a bitmap. It should also repopulate the view before the first load completes and check that the earlier result is not applied. Finally, it should confirm that an opened item followed by a locked one still works.